Gateway channel settings have no test for a PIR camera whose alarm settings carry no motion-detection block. In that case, turning PIR arming off in the alarm pane and saving must still reach the device. We want a regression test that pins this down, so a future refactor of the alarm pane cannot quietly drop or break that save.

The existing tests for IpadGateWayChannelSettingActivity drive the activity against StandInDevice sections, for example checking the delay rows. None covers an AlarmSetting whose MotionDetection is null while PIRSetting is present. That shape is risky. Code that assumes motion detection exists could throw, skip the PIR branch, or leave the save button doing nothing. I won't claim the current code fails here. I want the behaviour fixed by a test either way, and the production code probably needs no change.

The test adds a section for a new device, GW4. Its PIRSetting is enabled, with MediaPushTime 10, DelayTime -1 and a full-week schedule. It then opens the activity and clicks the Alarm Settings row through its item_bg_ll, idling the main looper so the pane renders. It toggles the anhong_checkbox_cb SwitchButton and presses the common_title_right2_fl save action, idling again. The check reads the device back through SettingTestSupport.readBack and asserts that PIRSetting.isEnabled() is false. This pins the full path from the UI toggle to the stored value, not just the switch's visual state. Using a separate device id keeps the test apart from the other fixtures.